When a served string has several brace placeholders and the object lacks a property for an earlier one, the later value lands in the wrong slot. "{{showTitle}}: Season {{seasonNumber}}" with a Season gives "2: Season …". Each value should fill its own placeholder, and unmatched placeholders should stay untouched.

Today the formatter finds every brace match in the string and maps each through ValueExtractor and BraceRemover to a bare name. It looks that name up on the argument with ObjectPropertyLookup and drops misses with mapNotNull. It then folds the surviving values in, calling BRACE_PATTERN.replaceFirst each time. Once a miss is dropped, the link between a value and its placeholder is lost, and replaceFirst simply fills whatever placeholder is first in the current string. So a missing showTitle lets seasonNumber's value take its spot.

I'll keep each placeholder's matched text paired with its looked-up value and replace that literal text with the plain String.replaceFirst. Unmatched placeholders then stay as written. A repeated placeholder still fills one occurrence per match, in order. Swapping the regex replacement for literal text probably also stops "$" in values from being read specially. StringResourceProvider has the same fold and needs the same fix. A test should set "{{showTitle}}: Season {{seasonNumber}}", format it with a Season numbered 2, and expect "{{showTitle}}: Season 2".